The phone's app buttons (help, mapster, chicken hut, flashlight, escapist) do nothing when pressed. The handler that should run each app's server-side effect is an empty stub. Each button should do its job: help sends a distress message to every player, mapster gives a map, chicken hut trades an emerald for a chicken, flashlight drops a torch at the phone's position, and escapist moves the player. The runnable example also needs a way to press these buttons and to show their results: inventory, chat, and the entities in the world and where they are. That lets the apps' behaviour be checked end to end.

The example's static block builds the mod and then runs a small lifecycle by hand. It takes the mod event bus, registers `EkediPhonesModModScreens` on it, and posts `RegisterEvent`, `FMLCommonSetupEvent` and `FMLClientSetupEvent`. The only part of that the example needs is the client setup that binds the phone's menu to its screen. Now that button presses go through a real message with encode, decode and handler, the common setup probably registers network messages as well. Posting it a second time from here could register things twice. So I call `EkediPhonesModModScreens.clientLoad` directly with a fresh `FMLClientSetupEvent` and stop using the event bus in this class. That means the bus-related imports can go.

The main gap is in `IosButtonMessage.handleButtonAction`, which ignores its arguments. I give it a dispatch on the button ID. ID 0 is help and takes the player's level. ID 1 is mapster and ID 2 is chicken hut, and both take the player. ID 3 is flashlight and takes the level plus x, y, z. ID 4 is escapist and takes the coordinates and the player. I also give the message the usual buffer constructor, `buffer` writer and `handler`. The handler queues the work on the context and marks the packet as handled, so a real client-to-server send reaches the same method.

To exercise this from the example I add a `click` action. It looks up `button:button_<name>` in `IosMenu.guistate`, casts the result to `Button`, and presses it. Going through the stored widget, and not calling the handler straight away, tests the path a player actually takes from screen to message. If the name is wrong, the lookup returns null and the press fails. That is acceptable in a harness, because the mistake shows at once. I widen the components import so that `Button` is available next to `EditBox`.

The results have to be visible. Flashlight and escapist act on the world, so I print every entity in the player's level with its class and x, y, z. For that to include the player, I add the player to `f_19853_.entities` right after positioning them at 8.5, 64, -4.5. Otherwise the escapist move could not be seen. The help procedure probably walks the server's player list, which already holds the player. The final line now names the open menu by class, either IosMenu or InventoryMenu, in place of the menu coordinates or "inventory". I also drop the screen position and the guistate key set from the output. The existing tests therefore move to looser matches. The escape test has to use `contains` in place of `endsWith`, because entity lines now follow the summary.

The `use`/`drop` selection currently finds the first matching stack and then asks for its index, falling back to `indexOf(null)` when nothing matches. Mapping the inventory to items and asking for `indexOf(item)` expresses this directly. It still yields a negative index when the player has no such item, and the existing "The player has no" message still covers that case.

The tests should pin down each app through one scripted run: give an emerald, then click help, mapster, chicken hut twice, flashlight and escapist. Help's chat line should appear once. The inventory should list a map. The first chicken hut click should spend the emerald and hand over a chicken, and the second should refuse with the one-emerald message. A `FallingBlockEntity` should appear at 9.5, 64.0, -4.5. The `ServerPlayer` entity line should show the player moved to around x 23 and z 9 to 10. The menu check should still read IosMenu while the phone is open and InventoryMenu after escape.